When the server pushes the client settings (clientconfig) after the address list has already arrived, the phone loses the addresses and stops it had just stored. Receiving client settings should update only the configuration and leave the downloaded address list intact, so orders can still be opened.

The handler that reads a non-empty map with a "config" list initializes the config list and then calls _deleteaddresstable on the database before it builds its own list and loops over the entries. Config and addresses have nothing to do with each other. So any clientconfig push that arrives after login wipes DBAddress, and probably its stops too, depending on what that routine clears; I still need to check that. The fix is to drop that call and let the config branch handle only config. I would rather not re-fetch the addresses after the settings arrive, because that only hides the unwanted delete.

I also need to look for other callers of _deleteaddresstable so that a real reset, such as logout, still clears the table. For the test, AddressesTest gets a push.json holding a clientconfig entry that sets "tt" to "60". It then waits until DBConfig has the tt row while DBAddress still holds 1 row and DBStop holds 3. After that, the existing steps open "Orders" and "Bakery Miller", which proves the address still shows in the UI.